The login round-trip compares against a bare 100 as its request code. The code that starts the login screen, in another class, passes the same bare number. The two sides have to stay in sync by hand. The goal is a single shared, named value for the login request code, so the launcher and the receiver cannot drift apart. Behaviour stays the same.

In this activity's onActivityResult, only requestCode 100 with RESULT_OK goes on to gotoMain(). Every other result, including a cancel, calls finish(). The 100 matches the value NetWrapperActivity.gotoActivityLogin passes to startActivityForResult, but nothing ties the two together. I want both sides to use one constant. The project already has a Constant class in the common package, and other call sites in this cleanup use it, so I'll add the login request code there instead of defining a local field in each activity. Here I import Constant and compare against Constant.REQUEST_LOGIN_CODE.

The constant's value must stay 100, or the branching changes for anything still using the old code. I should search for other places that start or check this request by its literal. A test should confirm that request 100 with RESULT_OK still reaches gotoMain(). It should also confirm that a cancel, or any other code, still finishes the activity.